Several presenters, including RegCompletePresenter, hand a bare `this` to the anonymous `LandApi` and `DHObserver` objects they subscribe with. Inside an object expression it is unclear at a glance which instance that is. The presenter that owns the request should be named explicitly at every such call site, so each subscription's tie to its presenter's lifetime is plain and cannot quietly change.

In RegCompletePresenter, registerLocationSuccessEvent, completeSex and completeUserInfoFun each subscribe with `object : DHObserver<...>(this)` or `object : LandApi<...>(this)`. The argument sits in the supertype constructor call of an object expression, so it probably already resolves to the enclosing presenter. A reader, though, has to know that rule to be sure it is not the observer itself. A comment in SettingsPresenter already says the observer is built with the presenter, presumably to tie it to the presenter's lifetime. That makes the intent worth stating outright. Writing `this@RegCompletePresenter` does exactly that and should not change behaviour.

I prefer the labelled `this` over binding the presenter to a local val before each call, because it keeps every call site a one-line edit. The same edit is needed in FastRegisterPresenter, SettingsPresenter, YBLoginPresenter, PhotoAlbumPresenter and SplashPresenter, keeping extra arguments such as `showStatusViewPolicy()` and `0`. SplashPresenter also switches `ToConf.getChannel()` to `ToConf.channel`, which probably depends on how ToConf is declared and still needs a look. The build must compile. A test should confirm that each subscription is still cancelled when its presenter detaches.